Remote streams are still typed through the app's own Stream wrapper in the code that collects subscribed streams from other rooms. The rest of the code base is moving to the RongCloud SDK's public stream and callback types, and RemoteUser.getRemoteTracks is moving with it. This code needs to follow so that it still compiles and works on the SDK types. The results of the other-room stream collection should stay exactly as they are today.

Today getOtherRoomStreams in RoomElement walks every other room's remote users. For each user it casts each track from getRemoteTracks to RemoteStreamImpl and keeps the track if its subscribe state is SUBSCRIBED. It adds the user's share stream only if no already collected stream has the same stream id, checked with TextUtils.equals. All of this is typed as app.user.Stream. The related room code is switching to cn.rongcloud.rtc.api.stream.RCRTCInputStream, and getRemoteTracks is probably going to return List<RCRTCInputStream>. This file then won't compile until its types match.

I'm retyping the return type, the accumulator list, the per-track loop variable and the duplicate-check loop variable to RCRTCInputStream, and swapping the import. I'm not keeping a Stream alias or adapting between the two types. The sibling code in RoomImpl uses the SDK type directly, and a second wrapper would just bring the mismatch back. The cast to RemoteStreamImpl stays, so RemoteStreamImpl probably needs to implement RCRTCInputStream; that still needs a check. The duplicate check also assumes getStreamId exists on that type. Any callers of getOtherRoomStreams have to be retyped too. A test should pin down two things. Only SUBSCRIBED tracks are returned. A share stream whose id matches an already collected stream is not added twice.